The internet reachability check in RGInternetConnectionUtil compares the probe's response code against bare numbers like 200, 204, 400, 401 and 403. That makes it hard to read and easy to get wrong. The statuses should use their standard named HTTP status constants, and behaviour should stay exactly the same.

Today the reachability probe logs the response code and treats 204 or 200 as up. It then also forces up for 429, 403, 401 and 400, on the reasoning that a rejected request still proves the server was reached. All of these are raw integer literals, so a reader has to know HTTP codes by heart to follow the logic. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, so I'll import it and use those. The file already works with HttpsURLConnection, which extends it, so this adds no dependency.

There is no such constant for 429, so that one stays a literal rather than getting a local constant. The longer condition needs wrapping across lines. The logic must not change: the same set of codes counts as up, and the log text stays as it is. A test should feed each of the six codes and confirm the method returns true. It should also confirm that a code outside the set, such as 500, still returns false.